The inbox list is out of step with the updated conversation and reward-ad models. The random reward ad is currently hidden once it is completed, but it should stay visible until it is actually deleted. The conversation diff check also compares fields that no longer describe what a row shows. Rows should refresh when the last activity time, the last message creation time or the profile photo changes, so the list never shows stale content.

The adapter's wrapper-building code adds the random reward ad as a NativeAdWrapper only when its status's isCompleted() is false. The product rule is now that the ad stays in the list until it is deleted, so the check has to use the status's getDeleted() flag instead. A completed but not deleted ad will now show up, probably with a completed state drawn by its view holder. I should look at whether that view holder renders the completed state properly and whether getDeleted can be null. If it returns a null Boolean, negating it would throw, so that needs checking.

In the DiffUtil content comparison, the name, status, unread state and messages checks stay as they are. I am replacing last message, last message time and avatar URL with getLastActivityTime, getLastMessageCreatedAt and getProfilePhotoName, which are probably what the conversation model and binding code use now. I am keeping TwineUtils.areEqual because it is the existing helper used for these comparisons. Any other code still calling the old getters needs updating too. A test should pin down two things. A completed, undeleted reward ad still produces a wrapper. Changing only the profile photo name, or only the last activity time, makes the contents compare as different.